An artist's long-press Shuffle and the "From your library" section of the artist page both include songs stored only because their album was saved, even though those songs were never added to the library. Both should list only the artist's library songs, so the library view stays consistent.

Right now songsByArtist joins song to song_artist_map and returns every song row mapped to the artist, ordered by title. The song table also holds tracks that were saved alongside an album but never added to the library. Those rows probably have inLibrary left null, and the query doesn't filter on that column. So every caller sees them. That includes the Artists tab menu's Shuffle and, probably, the artist page's library section. I'll check the other callers to be sure none of them really wants the unfiltered set.

The simplest fix is to add "song.inLibrary IS NOT NULL" to this one query, rather than filtering in each caller. That gives every consumer the same definition of a library song. IS NOT NULL matches a nullable timestamp-style column, so I should confirm that's how inLibrary is stored. The test should use an artist with one non-library song, such as Clouds Over Pune for Asha Rao. It should check that Shuffle queues only s1 and s5, and that the page's library rows are titled "Puddle Jump" and "Rain Song".